The opacity routine in BitmapUtils is hard to read because its locals are named i, i2 and i3, so a reader cannot tell which is the alpha value and which is the loop index. Rename them to say what they hold, without changing any pixel output.

The method copies the bitmap's pixels into an int array. It computes an alpha from percent as percent * 255 / 100. Then it walks every element, replacing the top byte with that alpha and keeping the RGB bits by masking with 16777215. Finally it builds a new ARGB_8888 bitmap from the array. The logic is correct, but with i, i2 and i3 you have to trace the loop to see that i is the alpha, i2 is the current index and i3 is the next one. I'm renaming them to alpha, index and nextIndex. This matches the index/nextIndex names I'm using for the same loop shape in the bookshelf fragment.

I considered rewriting the loop as a plain for loop, but I'm keeping the while(true) form with its length > 0 guard. That keeps this a pure rename with no chance of changing behaviour, including for an empty array. The 4 MB comment and the mask constant stay as they are. A test should check that a known pixel keeps its RGB and gets the expected alpha at 0, 50 and 100 percent.